The station web bottom sheet configures its sheet behavior through short, unclear method names (h0, Z, K) that say nothing about what they do. Calls should use the behavior's readable peek-height and draggable API, so the sizing and drag logic is understandable and maintainable, without changing behavior.

Today, once the behavior is found, the sheet calls h0 with half the display height, then Z(false), and centers the loader within that half height. When content is ready it calls Z(true) and compares title plus content height against K(), stretching the container to K() when the content is shorter. From those uses, h0 sets the peek height, Z toggles dragging, and K reads the peek height back. So I can swap in setPeekHeight, setDraggable and the peekHeight property with no change in values or in the strict less-than comparison.

I use the named Kotlin property rather than a getter call because it reads most cleanly inside the apply block. This only compiles if findBehavior returns a real BottomSheetBehavior type that exposes these members, so its return type and any wrapper probably need a look in the other files. A test should check that the peek height equals half the screen height, that dragging is off while loading and on afterwards, and that short content gets stretched to exactly the peek height.